The exception mapping from an HTTP status and body cannot take the response's headers directly. The circuit-breaking type on the maintenance (503) and too-many-requests exceptions comes from a separate metadata object, so callers must build it first. I want the mapping to accept the OkHttp response headers, so the circuit-breaking type is read from the real response and works with the header-based parsing elsewhere.

Today `fromResponse(int, String, EventMetadata)` passes the metadata to `CircuitBreakerInfo.Companion.from` and then `CircuitBreakingType.Companion.from`. It does this in two places: the 503 branch that builds `MaintenanceModeException` and the branch that builds `TooManyRequestException`. `CustomHeaders.fromHeaders` is moving to take `okhttp3.Headers` and reads header names only; it checks presence and never reads a value. So the natural step is for `fromResponse` to take `Headers` as well, pass them to `CustomHeaders.Companion.fromHeaders`, and have `CircuitBreakingType` build its value from the resulting `CustomHeaders`. I prefer this to keeping `CircuitBreakerInfo` alongside it, because two separate ways to parse the same signal could drift apart. This also drops the `CircuitBreakerInfo` and `EventMetadata` imports here. I'm leaving the parameter name `eventMetadata` as it is for now. The body and code parsing does not change.

Edge cases: `CustomHeaders.fromHeaders` already guards against null, so a response with no headers should still map cleanly. What it returns in that case, and how `CircuitBreakingType` treats it, needs a look. Every caller of `fromResponse` has to pass the response's `Headers` now, so those call sites need updating. Tests should cover a 503 and the too-many-requests case, each with and without the circuit-breaker header, plus null headers. They should also check that other statuses still give the same exception types as before.